The escher record parsers still signal malformed input with the project's own EscherException, while the rest of the binary parsing code is moving to Apache POI utilities. RawRecord should report a record length that overruns the buffer using POI's RecordFormatException, so callers handle one exception type.

RawRecord reads its 8-byte header and rejects a body length that is negative or larger than data.length - offset - 8. It throws EscherException before copying the body into its own array. The sibling records, BlipStoreEntryRecord, ShapeLayoutRecord and ContainerRecord, are switching that same overrun check to org.apache.poi.util.RecordFormatException. If RawRecord stays on the old type, it is the odd one out, and callers would have to catch two exceptions for the same condition.

The change is small. I swap the import and the thrown type, and keep the condition and message text exactly as they are. Callers that catch EscherException probably need a look so that this failure still gets handled. A test should feed a header whose length runs past the buffer, and one with a negative length. Both should throw RecordFormatException, while a length that fits exactly still copies the body.